The label routines in the generated runtime classes end by setting _Sys_ReturnTo to a bare -1. In some places they also return a bare -1 or compare against it. Other places already use the named LABEL_NULL sentinel for the same meaning. Because of this mix, readers have to remember what -1 means, and several classes need comments just to explain it. Every "no label to return to" value, whether set, returned or compared, should use the named sentinel in the same way, with no change to behaviour.

In this conversion class, each label routine (main, lbl_INITIALISE, lbl_STORE_ACCOUNT_DETAILS, lbl_DO_CONVERSION, lbl_RESTORE_ACCOUNT_DETAILS) ends with _l(n,257), then assigns _Sys_ReturnTo = -1 and returns _Sys_ReturnTo. The comments in sibling classes say that -1 is LABEL_NULL, meaning there is no label to dispatch, so invoke hands it to check() instead. Several siblings already mix the two forms. AA_GET_CALC_TYPE compares _Sys_PostGlobus against LABEL_NULL but assigns -1. AA_BUILD_INTEREST_PERIOD_DATES assigns -1 and returns LABEL_NULL. The meaning is the same everywhere, but the spelling is not, and that is the only problem to fix.

I'll replace the literal with LABEL_NULL at each assignment site here. The return statements return the _Sys_ReturnTo variable, so they need no edit. The same substitution applies across the other runtime classes: the `return -1` lines, the `!= -1` guards after label calls in main, and the local `int _Sys_ReturnTo = -1` in AA_PRD_PRF_PAYMENT_SCHEDULE's GOSUB. I could instead have removed the explanatory comments or added a helper method, but a plain constant substitution keeps the generated shape untouched and is easy to review. Existing comments that mention -1 can stay, because they still describe the value correctly.

The substitution is behaviour-preserving only if LABEL_NULL in jRunTime really equals -1. The comments in the other classes claim this. I still need to confirm it, and also check that no subclass shadows the name. Because LABEL_NULL is probably a compile-time constant, the generated bytecode should be essentially the same. A test should run one of these routines through invoke and confirm that the result still goes through check() and not through label dispatch. It should also assert that LABEL_NULL == -1, so the equivalence cannot drift later. Other files in the project probably still use literal -1 sentinels and need a search.